On the deposit screen, submitting without a bank slip shows the empty-amount error instead of a prompt to attach the slip. A successful deposit confirms it as a withdrawal. Both messages confuse users about what they did or what is missing, and the tests should check the correct text.

In DepositActivity, the branch for `photo == null` reuses `R.string.error_empty_amount`, so a user who typed an amount but attached no slip is told the amount is empty. The success handler shows `R.string.message_withdrawal_saved` under the deposit title. The deposit test in WalletTest currently expects "Withdrawal request submitted." so it locks in the wrong wording. I'll point the missing-photo branch at a slip-specific string and the success path at a deposit-specific saved message. Both strings need defining in resources with exactly the text the test asserts. Adding new strings is cleaner than rewording the shared ones, because the withdrawal screen probably still relies on `message_withdrawal_saved`.

In the test, after typing 250 and before attaching an image, I'll tap submit and expect "Please attach the bank slip." Then the rest of the flow continues: attach the slip, submit again, and assert "Deposit request submitted." The history row assertion that follows stays as it is.